The warehouse UI tests (mail tab, return sorting, label printing, forms, sorting) wait for asynchronous results through one generic lambda-based wait. When such a wait times out, the failure says little about which expectation was missed. Some waits also bundle two conditions, such as a toast plus a list count, so you cannot tell which half never happened. I want these waits to use a bounded timeout and to say exactly what was expected, whether a view's text, a toast message or some on-screen text, so that a red test points straight at the cause.

Today every asynchronous step in these tests goes through `until(...)` with a boolean lambda. Examples are `"2".equals(text(R.id.mail_drk_sl))`, `"入库成功1件".equals(host.toast()) && list().getCount() == 1`, and `host.screenText().contains(...)`. The helper sees only a boolean, so it cannot know what was being compared. A timed-out wait for a label's text or a toast can report only that the predicate stayed false. It cannot show the expected string or what the view or toast held. That makes the flakier parts of these flows, the network round trips to the fake server and the screen transitions, slow to diagnose.

Most of these waits follow one of three shapes. The first is a view's text equal to a string. The second is the last toast equal to a message. The third is the whole screen text containing a substring. Each shape deserves a named wait in `WarehouseTestBase`: `waitText(int id, String expected)`, `waitToast(String expected)`, and `waitText(String fragment)` for screen content. Because each wait knows the expected value, it can include it in the assertion message. The helper could also read the current value at failure time, which is probably worth doing. The rest of the waits check list counts, `host.answered()`, adapter item counts, `a::isFinishing`, server calls and database rows. These do not fit a text shape, so I call `host.waitFor(condition, 5000)` directly and wrap it in `assertTrue`. I do not invent a helper per predicate. The timeout is explicit at each call site, and a false return fails the test on that line.

I rejected keeping `until` and only adding a message parameter. Every call site would then repeat the expected string twice, once in the lambda and once in the message, and the two would drift apart. A typed helper keeps the expected value in one place.

The compound conditions need care. In the mail tests, "入库成功1件" together with a list count of 1, and "修改成功" together with `host.answered()`, become two sequential waits: the toast first, then the second condition. The order matters. The toast appears when the response is handled, and the list refresh or dialog answer may settle just after it. Waiting for each in turn keeps the same overall requirement, but a failure now names the half that never arrived. One assumption deserves a check: `waitToast` must match the most recent toast the same way `host.toast()` did. If a later toast replaces it before the wait next checks, the first wait would miss it. The real risk is only in the toast wait itself. The same-city case, where two counters must both read "1", stays as one `waitFor`. Both values come from the same response, and splitting them gains nothing.

This affects more than the mail tab test. The return sorting, print label, forms and sorting tests use the same pattern and switch over together. Any file that now calls `assertTrue` needs its static import, as return sorting does. Helpers such as `open` in the forms test and `pdaStation` in the sorting test change the same way. Once nothing references `until`, it can probably be removed from the base class. I still need to check the files not touched here for remaining callers before deleting it.

The tests keep their meaning. The same screens, database fields (`godownStatus`, `actualWeight`, `storeSendStatus`, `printCount`) and toasts are asserted afterwards. What I want to pin down is that each new helper fails when its value never appears within the timeout. I also want the failure message to carry the expected text, so a deliberately wrong expected value gives a readable failure instead of a bare false.